Several names in the game dialog mislead whoever reads it. The method that checks the board is called isPlayerWin, but it returns a {win, combine} pair for whichever side completed a line, not a yes/no answer about the player. Lambda and loop variables carry IDE-generated names such as imageView1, mediaPlayer1 and mediaPlayer12 that say nothing about what they hold. In the audio player class, the "audio data is set" flag has a name that does not match its meaning. All of these should be renamed to say what they are, with no change in behaviour.

Today the dialog calls isPlayerWin in two places inside the cell click handler. It calls it once right after a mark is placed, and once more when mImageViewList has just become empty, so that a full board with no completed line can be reported as a tie. The method returns an int array {win, combine}, and both values are -1 when no line is complete. The caller reads result[0] and result[1] directly. The name suggests a boolean about the human player only, which is wrong: the same call detects the AI completing a line, since the javadoc says lines are checked in combine order and the first full one wins. showResult's javadoc and the comment on mMarkDrawables also refer to the method by name.

I am going with checkWin. It is neutral about who won and fits the array it returns. Something like getWinResult would also work, but checkWin is short and reads naturally at both call sites. I am keeping the return shape and logic exactly as they are, and both comments that mention the method need to be updated so they stay accurate.

The loop variable imageView1 appears twice in the AI-turn block. The first loop hides every free cell before the delayed AI move, and the second makes them visible again afterwards. Those views are the entries still in mImageViewList, meaning cells that have not been marked yet, so freeCell describes them. The delay expression and the performClick on the randomly chosen cell stay untouched.

In playClickSound and playResultSound, the completion and error listeners name their parameter mediaPlayer1 and mediaPlayer12, which sit awkwardly next to the outer mediaPlayer local. Naming them mp is the common Android idiom. It also makes clear that the listener works on the instance it was handed rather than on the captured local, even though both refer to the same object here. The reset, release and log calls stay the same, and so does returning false from the error listener.

The other file's AudioPlayer has a field isDataExhibited, and its own comment says it means "if audio data set or not". I am renaming it to isAudioSet. It is assigned true after the data source setup and returned by hasAudio. Because the field is private, only those references move, and the public hasAudio method keeps its name, so callers are unaffected. Before finishing, I will search the project for any remaining textual references to isPlayerWin, such as reflection, logs or docs, though since it is private that probably turns up nothing.

There is no behaviour to test beyond confirming nothing moved. A test, or a manual pass, should pin down the existing contracts. A completed line should yield a non-negative win and combine, and no line should yield {-1, -1}. A full board without a line should end as the tie result that the handler builds from AdManager.TIE_TYPE and 2. The free cells should be hidden during the AI pause and visible again after the AI's click. Each sound's player should still be released on completion or error. Compilation itself catches any missed reference.